Panels pick their label and message fonts through a scatter of PortalLookAndFeel accessors: an unclear one-letter `b()`, `getFont()`, `getPlainFont()`, `getMessageFont()` and `defaultFont()`. Text can end up styled inconsistently from panel to panel, and readers cannot tell which font a call gives. Every panel should draw its text in one standard default font.

In the PRBS diagnostic view, the label for the diagnostic control timer gets its font from `PortalLookAndFeel.b()`. The name says nothing about which font it returns. Other panels reach for the same purpose through `getFont()`, `getPlainFont()`, `getMessageFont()` or `defaultFont()`, so the look and feel exposes several entry points for what is meant to be the ordinary UI font. I'm routing every call site through one clearly named `getDefaultFont()` instead of keeping `b()` and documenting it, because a single accessor makes every caller agree. Renaming just one of the variants would leave the others still diverging.

This label only changes its font call; the mnemonic 'p', `setLabelFor` and the layout insets stay as they are. The companion edits cover the other panels, including swapping `applyPanelStyle` for `applyPaddingBorder`. Once no caller is left, the old accessors probably go away, so I need to check that nothing else still uses them. A test should confirm this label's font equals `getDefaultFont()`.